Logging calls throughout the app go through several logger imports: `com.solvirel.app.AppLogger`, `core.AppLogger`, `js.AppLogger` and `unnamed.AppLogger`. Every caller should use the single shared `Logger` type instead. That gives one consistent logger across Java and Kotlin code and removes the confusion of near-duplicate names.

In `MediaSessionReceiver` the broadcast handler logs the incoming action, and for `ACTION_MEDIA_BUTTON` it logs the key event through static `info` calls on `com.solvirel.app.AppLogger`. Other callers do the same through `core.AppLogger`, `js.AppLogger` or `unnamed.AppLogger`. They also cast injected logger fields and constructor parameters to `AppLogger`. I'm consolidating on `unnamed.Logger`. So here I swap the import and point both `info` calls at `Logger`, keeping the tag "MediaSessionReceiver" and the message text as they are. The ACTION_UP filtering and the playback logic stay untouched.

Renaming in place is cleaner than keeping aliases, because several logger packages would otherwise keep coexisting. The catch is that `Logger` must expose every static method callers use: `info`, `warn`, `logError`, `error` and `i`. The instance methods `log` and `logError` are also needed where fields are cast. I still need to check that. The injected bindings, like `loggerProvider` in `AppContainer.component`, must also provide a `Logger`, or the casts will fail at runtime. A compile of every module, plus one receiver test checking that a media button event still logs, pins this down.